In the product list, if binding a product row throws partway through (for example, because a product's sales price is null), the row stays on screen half-filled with stale or missing data. Rows that fail to bind should be hidden instead of showing broken content.

Right now, onBindViewHolder wraps the whole product binding in a try block. The catch for Throwable is empty. If something throws, such as getSales_price() returning null before equals is called, the holder keeps whatever the image, name and price views held when it stopped. Because RecyclerView recycles holders, that can be another product's data. The comment already admits the row "stays half-bound". I want a failed row to vanish visually, so I set holder.itemView to GONE in the catch.

Since holders are reused, a holder hidden once must be made VISIBLE again on the next successful bind. Otherwise healthy products later land in invisible rows. So I reset visibility to VISIBLE right after finalPosition is computed, before the product is read from mDataList. I'm not adding per-field null checks: the catch already covers every failure point. The GONE row probably still takes a slot in the layout, which is worth a look.

A test should bind a product with a null sales price and check that the item view is GONE. It should then rebind the same holder with a valid product and check that it is VISIBLE again.